On the health check details screen, each completed question shows the completer's name even when the current user answered it. The logbook's sub-tasks show the current user as "I" for their own answers. Health check answers should match this so both screens are consistent.

In the adapter's binding, a question with an answer calls showCompletion on the HealthCheckQuestionView. It passes question.completedBy (or an empty string), then submittedAt (falling back to the current Date), the answer, isPassed and canEdit. Because the name is always the raw completedBy, the user's own answers show their name while the logbook's sub-tasks show "I". The question model already carries a completedByCurrentUser flag, so I can decide at the call site. If that flag is set, I pass the R.string.i resource, resolved through the view's context. Otherwise I keep completedBy.orEmpty().

I am keeping this in the adapter and leaving showCompletion and the view unchanged. The view only renders a name it is given, and the logbook probably makes the same substitution before handing over the name. Other arguments stay as they are, and unanswered questions still call clearAnswer. One edge case is completedByCurrentUser being true while completedBy is null; "I" should win. A test should bind an answered question with completedByCurrentUser true and assert the name shown is the "I" string. A second case should check that another user's name still appears unchanged.